The session-manager class, the status result type and the challenge state's user field are getting new names across the auth package. The sibling tasks are moving to the new names. The logout task still refers to the old ones, so the package will not build consistently. Bring the logout task in line with the renamed types without changing how logout behaves.

Today LogoutTask holds an AuthSessionManager, reports through a Consumer<Status>, and reads current.state.user when it rebuilds the Challenge on a storage failure. Its flow works like this. If requestId no longer matches current.version, the result is dropped and the callback is never called. If storageOk is false, the state keeps the existing user with a "STORAGE" error and the callback gets Status.of("STORAGE"), with no server call. Otherwise it nulls accessToken, resets the state, reports an empty status, and then sends a best-effort server logout if a token exists. The neighbouring tasks (AuthResultTask, AuthCallback, SessionUpdateTask) now use VerificationClient, Status2 and state.info, so this file has to use the same names.

I am keeping this a pure rename. The field, the constructor parameter and the local variable become VerificationClient. The callback becomes Consumer<Status2>. Status.of and new Status(0, "", "") become their Status2 forms, and state.user becomes state.info. I am not touching the ordering or the version check, because the comments record that the callback is told before the server call and that stale results stay silent. Whoever constructs LogoutTask probably also needs updating to pass the renamed manager and a Consumer<Status2>. A test should pin down three things. A stale requestId calls no callback. A storage failure keeps the existing account info, reports "STORAGE" and sends no request. A success clears the token and reports an empty status before the request is issued.